The see-more/see-less row and its helpers still depend on opaque types from the X package, such as `_8za` for the scope and `Eak` for spacing. The row's test has to build an `_8za` just to pass along a scope the row never uses. The row code should stand on readable project types instead, so it can be understood, built and tested without those types.

Today `SeeMoreSeeLessRowContent`, `ExpandCollapseLambda` and `ClickLambda` each keep a `_8za` scope. Their doc comments say the scope is only carried along, never called. The row also relies on `Eak` for spacing results, on `_9kl` for the row alignment, and on `_9bj.A00` to wrap the expanded content. `SeeMoreSeeLessToggle.render` takes `X.Eak` and `X._1gm`, and the row file imports a group of other X names. Nothing reads a member of the scope, so typing it as plain `Object` loses nothing. Introducing a named scope type would invent a contract the code does not have. For the other names I use readable types with clear roles: `ArrangementSpec`, `VerticalAlign`, `ComposableLambda` and `ComposableLambdas.rememberComposableLambda`. The row still passes the same key, -73623535, when wrapping the expanded content.

Every constructor and field that holds the scope has to change at the same time, and so does the toggle's signature. Callers of `Spacings.spaced` and `ArrangementDefaults.rowAlignment` probably also need to return or accept the new types, and that still needs a look. The test should stop importing `_8za` and pass a bare `new Object()`. It should still check that both the expanded and collapsed states render in light and dark themes. It should also check that a null composition scope, not the carried scope, is still rejected with a NullPointerException.